The URL utilities check HTTP responses against a bare number 200. That is harder to read and grep than the standard named constants. The status checks should state their intent through the named constants the HTTP libraries already provide. Behavior must stay exactly the same.

In URLUtils there are two success checks. The Apache client path compares httpResponse.getStatusLine().getStatusCode() to 200. The HttpURLConnection path compares connection.getResponseCode() to 200. Both work, but the literal hides intent, and the logging code has the same habit with 200, 301 and 302. I want each check to use the constant that belongs to the API it reads. The Apache branch gets HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. The connection branch gets HttpURLConnection.HTTP_OK, which needs no new import because java.net.HttpURLConnection is already imported.

I am not defining a shared project constant, because the library constants already exist and every reader knows them. Both constants equal 200, so no request path changes. Redirect handling and other status values stay as they are. The LogUtils checks get the same treatment, including reusing the already-read code variable for the redirect test. A test only needs to confirm that a 200 response is still parsed and a non-200 response is not.